The video player controller and its activity contain throwaway local variables. Each one holds a value that is used exactly once on the next line, which adds noise when reading the seek, error and course-list code. Inline them so the code is tidier, with no change in behaviour.

In VideoController, the seek-bar handler computes the target into a local newPosition and then assigns it to seekTarget. The no-network branch builds a local str only to pass it to showErrorMessage. setCourseListText casts courseListView into a local txt before calling setText. Each local is read once, right after it is written. The same pattern appears in VideoActivity: updateTitle uses course for params.cwidName, and the finish message uses opt for params.hasQa.

I fold each value straight into its single use. The seek target stays (duration * progress) / 1000L, still followed by the currentTimeText null check. The error string passes through unchanged. The course-list cast stays inside the existing null guard. No evaluation order or side effect changes, so there is no new edge case. Existing behaviour tests should still pass: the seek target for a given progress, the error text shown when offline, and the title and finish message with and without hasQa.